The warp pad code is hard to follow because two names say nothing useful. The countdown task is held in a one-letter variable, and the rising-ring animation keeps its per-tick height change in a field called `count`, which is easy to confuse with the particle count and with a local `count` in `run()`. I want clearer names with no change in behaviour.

Right now the warp countdown is a `BukkitRunnable` that runs every 20 ticks asynchronously, and it is stored as `r` before being handed to `TeleportTask`. The particle ring is a separate runnable with `height` and a field `count` set to 0.2. Each tick adds `count` to `height`. Once `height >= 3` the sign flips so the ring descends, and once `height <= 0` the task cancels. The trouble is the name `count`. The particle display is built with `withCount(5)`, and `run()` also declares its own local `count`, so the field's real role as the signed vertical step is hidden. I will rename the field to `step` and the task variable to `timer`. I am not restructuring anything, because a pure rename keeps the logic unchanged.

Every use of each name has to change together. For the task that means the `new TeleportTask(player, ...)` argument. For the step that means the height increment, the sign flip and the initializer. Nothing outside the ring's anonymous class refers to `count`, and nothing besides the `TeleportTask` call refers to `r`. The comment about the local `count` shadowing the particle display field probably needs a second look afterwards, since the field it points at no longer shares that name. A test should confirm that the ring still rises by 0.2 per tick, reverses at a height of 3 or more, and cancels at 0 or less. It should also confirm that the countdown still shows 3, 2 and 1 before teleporting.